The AudioActivityTest check for a file that cannot be written currently skips itself quietly when the environment cannot produce a read-only file. That hides lost coverage. When the setup fails, the test should fail loudly so a broken environment gets noticed instead of passing unnoticed.

The test first tries to make a file non-writable. For root it also runs chattr +i, because root ignores permission bits. It then calls Assume.assumeFalse on readOnly.canWrite(), with the message "no read-only file can be made here". If the file is still writable, JUnit marks the test as skipped, not failed. In CI that looks harmless, but it means the read-only branch of AudioActivity probably never gets exercised. One example is a container where chattr fails, so the immutable flag silently doesn't apply.

I'll swap the assumption for assertFalse with a matching message, so a writable file turns into a real failure. That makes the Assume import unused, and I'll drop it. I'm assuming assertFalse is already statically imported from Assert in this file; that needs a check. I'm deliberately not adding a fallback path that skips only in some environments. The whole point is that the precondition must hold everywhere this suite runs.